The remote-config callback that handles okhttp responses and the config-fetch completion is hard to read. Every branch copies the owning activity into a throwaway local before using it. In the fetch-complete path, the value read from "test_domain" (falling back to "test_url") is called a URL, but it is probably a JSON list of probe URLs. The app-open ad manager is held in a variable called "watchdog". I want this code tidied so the names say what the values are and the pointless copies are gone. Behaviour must stay exactly the same, since it drives reloads, probe settings and ad preloading.

Right now each arm of onResponse and onFailure, for mode 0 and the default mode, starts by copying the activity field into a local named owner. It then calls isActivityAlive on that copy. When the activity is not alive, onResponse closes the response. When it is alive, both methods log, under "Lark" or "test_url". In the completion handler's default arm there is a second alias, owner2, copied from owner. Every later read goes through it: remoteConfig, mainUrl, handler, bgWatchdog and loadWebUrlFromConfig. None of these copies adds anything; they are just noise.

The naming is the bigger problem. The string read from "test_domain" is kept in testUrl and then copied into rpUrl before it goes to A0.g_2 with this callback and 8, posted with a 200 ms delay. The comment calls it "the chosen URL". The downstream handling under code 8 most likely parses it as a JSON collection of probe URLs, so I'll call it probeUrlsJson and reword the comment to say JSON. I'll drop the rpUrl copy. I'll still confirm what A0.g_2 does with code 8 before I commit to that wording. The local watchdog holds owner.bgWatchdog, whose type is AppOpenAdManager, so appOpenAdManager is the honest name for it. The field itself keeps its current name, because renaming a field on AppActivity would spread beyond this file.

I'm choosing plain inlining over the alternatives the code hints at. One option is to keep a single alias at the top of each method. Another is to pull the config-apply block into a helper method on AppActivity. A helper would touch another class and mix structure changes with naming changes. Reading activity and owner directly is the smallest edit that removes the clutter. Keeping the change to one file also keeps the review easy.

The one behavioural point to check is that inlining the field read in onResponse and onFailure is safe. The alias took one snapshot of activity, but now the field is read in a single place per branch, only in the isActivityAlive check. The success and failure paths, as far as they show, don't touch activity again after that, so a single read gives the same result as the snapshot. I should still check whether activity is final. In the completion handler, owner is already a local, so removing owner2 is trivially equivalent.

The logic must come through unchanged. The mainUrl null check short-circuits before equalsIgnoreCase. The three statics are overwritten on every successful fetch. Each of retryLimit, minRetryDelay and maxRetryDelay changes only when its getLong value is positive. reloadOnProbe is assigned unconditionally. The fallback to "test_url" applies when the test_domain value is empty or shorter than 3 characters. preload runs only when bgWatchdog is non-null.

A test should pin down this equivalence. With a dead activity, the response is closed and nothing is logged as success. With a successful fetch and stubbed remote config values, the statics take the expected values. The probe settings stay put for zero or negative longs. A "test_domain" value such as "ab" causes the "test_url" value to be what gets posted to A0.g_2 with 8 after 200 ms. loadWebUrlFromConfig is called only when mainUrl is non-null and differs ignoring case. preload is called exactly when bgWatchdog is set.